Loading dictation formatting preferences should keep falling back to the shared default format for any key that is missing. It should do so through the same access route the other preference readers use, so the loader does not depend on a default reference it should no longer rely on.

Right now the loader opens the "welsatra.dictation" preferences. It builds a DictationFormat from three booleans: "dictation_cjk_latin_space", "dictation_joiner" and "dictation_no_punctuation". Each one falls back to the matching getter on the static DictationFormat.DEFAULT field. DictationFormatStore reads the same three keys the same way, and I am switching both together. The default is probably meant to be reached through the companion's getDEFAULT() accessor rather than a bare static field, so every lookup should go through DictationFormat.Companion.getDEFAULT(). The existing DictationFormat.Companion.getClass() call can stay. The keys, the preference file name and the argument order stay exactly as they are.

Each key still falls back on its own, so a partly written file still mixes stored values with default values. A test should check that. It should use an empty preferences file and expect the full default format back. It should also set only one key, such as the joiner, and expect that value to be kept while the other two come from the default. Any remaining direct references to DictationFormat.DEFAULT elsewhere still need a look.